Order list entries can't be used by the shared list machinery today: an order item can't report the id that list code uses to locate an item or to page past it. Orders should work like task items do, keyed by their order number, so they can appear in paginated lists and order dialogs.

Right now OrderListResult.OrderInfo is only a Serializable value holder. TaskListResult.TaskInfo inherits from it and already defines getRealId and getRealCursorId, both returning orderId, but the base class doesn't declare them. As a result, list code can't treat a plain OrderInfo the way it treats a task item. I'll make OrderInfo extend BaseListData and implement both methods with orderId. I'm assuming BaseListData still brings Serializable along, because serialVersionUID stays and the import goes away; that needs a check. Putting the ids in the shared parent, rather than writing a separate wrapper for orders, lets TaskInfo keep its current behaviour and mark its methods @Override.

I'm also adding Cloneable so dialog screens, probably through the new OrderDialogCallback, can copy an order. Whether a public clone() is needed still needs a look. One edge case to keep: two orders with the same orderId report the same id and cursor, which TaskInfo already notes. Tests should pin that both ids equal orderId for OrderInfo and for TaskInfo, and that serialization still works.